The undo manager only exposes the working project as a plain typed state flow. Other editor code needs the same project flow as its own untyped flow type. Both views must stay one object, so an update through either is seen by all observers.

Right now UndoManager builds current with StateFlowKt.MutableStateFlow(initial). That gives a generic state flow, and code that works with the project-flow wrapper type has nothing to hold. I could keep two separate flows and sync them. But that invites drift, and undo/redo would have to write both. So I'll construct a single MutableFlow from initial, keep it in a new public projectFlow field, and make current that same instance. I reach it through a double cast via MutableStateFlow<?>, which probably relies on MutableFlow being a MutableStateFlow underneath. I'll suppress the unchecked warning on the constructor.

canUndoFlow, canRedoFlow and snapFlow don't change. Existing users of current shouldn't notice anything. I still need to check how MutableFlow stores its value, and whether anything depends on current's concrete class. A test should build an UndoManager, set a project through projectFlow, read it back from current, and confirm undo still restores the earlier project through both.